A product whose img_file_name is null crashes the exhibitor's product list when it is bound. A recycled row with an empty name also keeps showing another product's picture. Such products should still be listed with no image and still open their detail sheet.

Right now onBindViewHolder in ProductImageAdapter force-unwraps img_file_name with `!!` before checking isNotEmpty, so a null name throws. The doc comment says as much. An empty name skips the Glide load, but the ImageView is recycled, so it keeps whatever bitmap the previous product loaded. I'll switch the guard to isNullOrEmpty. I'll also add an else branch that calls Glide.with(context).clear on holder.binding.image. Clearing through Glide rather than setting a null drawable also cancels any request still pending for that view, so a late load can't land on the wrong row. The doc comment needs updating to match the new behaviour.

ProductDetailSheet has the same `!!` guard when it sets its image, so it gets the same null-safe check. Otherwise tapping the row would just move the crash into the sheet. The click listener is set either way. A test should give an exhibitor a product with a null img_file_name and check that it appears in the list. It should then click that row and assert that the sheet opens with the product's title.